On the lucky phone draw screen, the default prize that replaces a piece which would pass the daily cap can only be claimed once a day. A second fallback draw on the same day should also land on the default prize and be claimed quietly, with no toast. Signing from the sign-in dialog should also visibly update the ticket area: the progress bar and the "当前已有N个碎片" line should reflect the new pieces right away. The dialog's button should read "领取奖励". The draw tests should pin all of this down.

Today `aPieceThatWouldPassTheCapFallsBackToTheDefaultPrize` gives the user one chance, sets the stored part to 8.5 and taps start once. It then checks that the draw lands on index 0, that `RewardPool.getPart()` stays at 8.5 and that a `LuckyCatRewardDialog` appears. Nothing covers what happens when the same fallback occurs again that day. That second claim is where it goes wrong, and the failure is probably tied to the coin/task SDK not being ready or to a once-per-day guard on the default reward.

I will give the test two chances. After the first draw I raise the stored part to 9.9 and tap again. I then expect index 0 again and no toast at all, since a toast here would mean the claim was refused. The default prize most likely pays out through the task SDK, so the test has to bring the SDK up the way the app does. `CoinsTestSupport.start()` already does that: it starts the SDK, waits for its task list and resets the guest's balance. I will reuse it and not stub the reward path, because a stub would hide the real claim. The helper lives in another package, so the class and its `start()` method have to become public. `start()` throws `InterruptedException`, so the test method has to declare it.

For signing, the existing test opens the activity, finds that the first open shows today's sign dialog, and clicks its button. It then checks the sign state and the `VoiceTaskStore` count. I will also assert that the button text is "领取奖励" before the click. After the click, `activity.pbTicketArea` should show 200 and `activity.ticketInfo` should read "当前已有2个碎片". That ties the sign reward to the ticket display, so a sign that is recorded without refreshing the UI can't slip through. How 200 relates to two pieces depends on the activity's progress scaling, and I need to confirm that scale before fixing the number.

There are some edge cases. With a second tap, the main looper has to be idled for the full 10 seconds so the draw animation ends before I read `getLastDrawIndex()`. `ShadowToast.getTextOfLatestToast()` must be null across both draws, which also catches a toast left over from the first one. I also need to check that a stored part of 9.9 still triggers the cap fallback and is not treated as some other state.